The app initializer still calls the old API service and config reader from the earlier package layout. It also uses small helper calls whose names are unclear, for the ignored-activity list and the blank check. Its device-id upload calls a send method that the current Retrofit-style call type does not offer. The code should build against the current API and config classes. The ignored-activity list, the update-delay check and the device-id upload should keep working, so that startup and ad-SDK setup behave as before.

Today AppInitializer imports ApiService and ConfigReader from packages under com.pelrizo.a. It builds the ad config's ignore list with i.h over a one-element array holding StartActivity's class name. readUpdateDelay uses e_2.m to reject a blank "fk_data_update_delay" value before parsing. After posting device ids it calls .send(null). ApiService now sits in com.pelrizo.app.api as a Retrofit interface whose uploadDeviceIds(pkg, map) returns a Call. ConfigReader sits in com.pelrizo.app.config, with a @JvmStatic getString that reads AppState.extConfig. So the imports must point there, and the call has to be started with enqueue.

I replace the unclear helpers with the standard Kotlin ones Java can call: CollectionsKt.listOf over the same array, and StringsKt.isBlank. That way the meaning reads from the name and nothing depends on helpers whose purpose I can't tell. I keep the logic as it is. A null delay or a blank delay still skips parsing. A value that won't parse is still caught by the Throwable handler, and the method falls back. I still need to check what the Call that DataClient returns does with a null callback in enqueue, because Retrofit's own Call may not accept one.

Other files that use the old packages probably need the same import move. Tests should pin three things. The ignore list holds only StartActivity's name. A blank or missing update delay falls back while a numeric one is used. The device-id upload really reaches the device/ids endpoint with the package name. The Robolectric tests that start a local server look like the right place for that last check.